The summary screen's item list builds its four-column grid through an unclearly named layout manager class instead of the standard AndroidX GridLayoutManager. The grid should use the standard class, so the code is readable and matches the other list screens.

In setupViews, SummaryFragment gives itemList an instance of o0oo00O_2, imported from oOOooO.o0oOO.o00o00oo, built with the context and a span count of 4. Nothing in the name says it is a grid layout manager. Other fragments such as ItemListFragment and ProductListFragment are moving from that same class to androidx.recyclerview.widget.GridLayoutManager. So this screen should move too, or it will be the odd one out.

The fix is small. I swap the import for GridLayoutManager and construct it with the same requireContext() and 4 spans, so the column count stays the same. No span size lookup is set here, so nothing else in this file needs renaming. I won't keep the old class around as an alias. Before dropping the import, I still need to confirm no other reference in this file needs o0oo00O_2 from that package. A quick check should confirm itemList still lays out four columns.